The ad view composables in AdViewUtils declare the result of a_2.l(...) as MeasureBlock, from the lambdas package, but that is not the type the call returns. The mismatch shows up in the modifier-handling step of layout node setup, at three call sites across two composables. The file should compile cleanly with locals that match the real return type, and the now-unneeded lambdas import should go, so no misleading type is left behind for later readers.

In AdViewUtils, each layout node is set up the same way. The code reads density, layout direction and view configuration from the composer, gets the NodeConstructor, calls a_2.l on a modifier, checks that composer2.applier is an Applier, and otherwise calls composableError. The value from a_2.l is held in a local typed MeasureBlock. That happens for modifier3 in the first composable, and for boxModifier and columnModifier in the second. The name suggests a measure policy, but the call takes a modifier and probably returns the composable lambda that carries the materialized modifier content. MeasureBlock does not match that return type, which is the cause of the mismatch.

The fix is to retype the three locals as ComposableLambda from androidx.compose.runtime.internal and swap the imports. Only the import and the three local types change, so the file keeps its shape. I could cast to MeasureBlock or add an adapter, but that would hide the real type and might fail at runtime. Widening to Object would compile but lose the type at each later use. I keep the local names measureBlock and measureBlock2 so nothing else in the methods has to change, even though the names now say less than they seem to.

Before changing anything, I still need to confirm that a_2.l is declared to return ComposableLambda. I also need to check that nothing else in the file uses MeasureBlock, because the import is being dropped. The uses of these locals further down should accept a ComposableLambda, and I should check each one. A compile of the file is the main proof. A simple composition test that renders both ad composables would show the box and column nodes still get their modifiers.